The Compose reading helper used by the app tests also offers a way to tap on-screen text, and the tests probably no longer need it. It should go back to reading what the screens show, with a description that matches, so the test support code stays small and the existing screen-text checks keep working.

Today `ComposeTree` does two things. `texts` walks every semantics root under a view and collects the text of each node. `click` looks for the first node that has a `SemanticsActions.OnClick` action and holds the wanted text itself or in a descendant. It invokes that action and returns false when no such node exists or the action is null. The training and workout tests now drive the app through plain views instead. The download button is tapped with `performClick` inside the shared `download` step of `TrainingTabs`, and the reminders switch is a `CompoundButton` that is also clicked directly. So `click` is probably dead. An untested helper like this quietly drifts from how the screens behave, and keeping it "for later" is not worth that.

I still need to search all the test sources for callers of `ComposeTree.click` before deleting it. Once it is gone, the `SemanticsActions` import goes with it. `getOrNull` and `SemanticsProperties` probably stay in use for reading text, but that needs a look. The object's doc comment should say it only reads texts. No new test is needed. The tests that assert on screen texts, such as the check for "Start workout" after the download, should keep compiling and passing.